The SQLite database interface ISqliteDatebase declares its iOpenDatabase and iOpenOrCreateDatabase overloads with placeholder parameter names such as paramString1, paramString2, paramCursorFactory and paramInt. Anyone implementing or calling these methods has to read the Javadoc to work out which String is the path and which is the password. IDEs and generated docs only show those opaque names, so it is easy to swap arguments. The parameters should carry names that say what they are, matching the clearer naming that the related SDK interfaces are getting. No signature, overload or behaviour should change.

Today every abstract method in ISqliteDatebase uses placeholder names. The four-argument iOpenDatabase takes paramString1, paramString2, paramCursorFactory and paramInt. The longer overloads add paramSQLiteDatabaseHook and then paramDatabaseErrorHandler. The char[] variant has paramString and paramArrayOfChar. The iOpenOrCreateDatabase family uses paramFile or paramString1 for the location. The Javadoc already spells out the meaning: SQLCipher's openDatabase order is path, password, cursor factory, flags, with a hook and then an error handler appended. The char[] form takes the password as a char[], and the create-capable variants take a File or String path and no flags. The names simply don't reflect that. Two adjacent String parameters named paramString1 and paramString2 invite transposed arguments, and a password passed as a path is an unpleasant bug to chase.

The fix is to rename each parameter after its role. I'll use path, password, factory, flags, hook and errorHandler, plus file for the File-based overloads. The char[] argument becomes password as well, since that is what it is. The Javadoc calls it a password in either form, and one name across the overloads keeps them easy to compare. I considered longer names such as cursorFactory or databaseErrorHandler. I'm going with the shorter ones because the types already carry that detail, and the Javadoc's own wording is "hook" and "error handler". The same cleanup is happening in IVpnApiService and IMailHelper, where names like paramString1 become userName, password, sdkKey and so on, so this interface should follow the same convention.

In Java, parameter names in an interface declaration are not part of the method signature. Implementers and callers compile exactly as before, overload resolution is untouched, and the order of arguments stays the same in every overload. The existing comments about argument order remain accurate, and I'm keeping them. Implementing classes are free to keep their own parameter names. It is still worth checking them, probably wrapping SQLCipher's SQLiteDatabase, and aligning their names too. Any @param tags in implementers that mention the old names should be updated if they exist. Code that reads parameter names via reflection would see a difference only when compiled with parameter metadata. That is unlikely to matter here, but it is worth a quick search.

Nothing else has to change for correctness, because the method names, types and return type of SQLiteDatabase stay as they are. I'll leave the interface's own name and its odd spelling alone. Renaming the type would break every implementer and caller, which is beyond this tidy-up.

A test can't easily detect a parameter rename, so the practical check is that the project still compiles and that existing implementations still satisfy the interface. If there are tests that open a database through these methods, they should keep passing unchanged. That would confirm that path and password still flow to the positions SQLCipher expects.